The tracking reporter has a set of per-event reporting methods whose names don't match the events they're used for: video progress milestones go through "start", "end" and "reward" reporters, and cache, app-open and deeplink events go through "skip", "fail" and "show". Callers should report events in a way that doesn't mislabel them, so the code reads honestly and is easy to maintain.

Every per-event method on TrackingReporter (reportShowUrls, reportClickUrls, reportCloseUrls, reportFailUrls, reportSkipUrls, reportStartUrls, reportEndUrls, reportRewardUrls) does nothing but forward its JSONArray to fireTrackers. In VideoPlayer the quarter, half and three-quarter milestones call reportStartUrls, reportEndUrls and reportRewardUrls. That reads as if a reward were being reported at 75%, though the behaviour is just firing the URLs. Renaming the wrappers to match their callers would be possible, because each wrapper serves only one kind of event: reportCloseUrls serves installStartUrls, and reportClickUrls serves downEndUrls. Since they all do the same thing, I'd rather delete them and call fireTrackers directly everywhere. That matches how fireTrackers is documented: a null array does nothing, and non-string entries become "".

In VideoPlayer the milestone logic stays as it is. Each milestone still fires once when the truncated duration fraction equals curPosition and its reported flag is unset, then returns false. Only the call target changes. Removing the wrappers means updating every caller, including the reward-video, full-video, native and activity classes, and I still need to check the rest of the project for leftover references so it compiles. A test should pin down that each milestone's URL list is fired exactly once per play.